In the home screen's grade selection dialog, the grade groups look wrong after the list scrolls or rebinds. Spacing between cells in each group's grid keeps growing each time a row is reused. Rows that are not last can also keep a large bottom gap left over from an earlier bind. Spacing should stay constant however often rows rebind, and only the final row should have extra space below it.

In onBindViewHolder of HomeDialogGradeAdapter, every bind calls addItemDecoration with a new GridSpacingItemDecoration on the inner rvItemHomeDialogGradeGroup. RecyclerView reuses holders, so a recycled row collects one decoration per bind. The offsets stack, and the cell gaps widen each time. I'll add the decoration only when itemDecorationCount is zero. That's simpler than removing and re-adding, and since the spacing doesn't depend on position, one decoration per inner list is enough. The layout manager and adapter are still replaced on each bind, which is harmless. I'm leaving that alone.

The bottom margin has two problems. It is set only when the position is last and is never reset, so a holder that once held the last row keeps the 32dp margin when it is reused for another position. It also casts only to LinearLayout.LayoutParams, so it probably does nothing if the parent supplies RecyclerView.LayoutParams. I'll check for ViewGroup.MarginLayoutParams, which covers both. Then I'll set the bottom margin on every bind: 32dp for itemCount - 1 and 0 otherwise. A test should scroll or rebind repeatedly and check that the inner list's decoration count stays at one. It should also check that only the last position has the 32dp bottom margin.